Polling for order status in OrderStatusViewModel goes wrong when runThread is called more than once. Earlier polling threads are never stopped, so several loops can reload the order in parallel, and a stale loop keeps running based on whatever thread the field now holds. Each call should leave exactly one poller running, stoppable by interrupt.

Right now runThread overwrites the `thread` field without touching the old value. Inside run, the loop checks `thread?.let` and reads the interrupt flag of whatever thread the field currently points to, not its own. If runThread is called again, the old thread is never interrupted. It then reads the new thread's flag, which is clear, so it keeps calling loadOrder through runOnUiThread every 10 seconds next to the new one. If the field is null, it throws a NullPointerException, which the InterruptedException catch does not handle.

I'll interrupt any existing thread before creating the new one, and make the loop check its own flag through `this`. Because `this` is never null, the elvis throw has no purpose and goes away. The ESIMReplaceStatusFragment poller gets the same fix in bindThread, so the two stay consistent. A test should call runThread twice and check that only the newest thread keeps reloading, and that interrupting it during sleep ends the loop.